The Light Footed passive says the user gains movement speed when they aren't alone, but in practice the boost comes from enemies being nearby, not allies. It should trigger from nearby friendly faction members so the ability matches its description and intended teamwork role.

The description registered for Light Footed says "When the user isn't alone, they gain movement speed," which reads as being near companions. The shared TARGETS_CHECK predicate, though, is built with testEnemyFaction(). So whatever nearby-entity scan uses it probably counts hostile faction members. The passive then rewards standing next to enemies rather than allies, which contradicts the text. The fix is to build the predicate with testFriendlyFaction() instead. I leave the scan radius, the speed value and the description untouched.

I change the predicate rather than reword the description, because the wording is the intended design. I should check that the code consuming TARGETS_CHECK excludes the user, so the user alone doesn't count as company. I should also check how the friendly test treats players without a faction or crew. A test should show the speed modifier applied with a crewmate nearby and not applied with only enemies or nobody around.